The chat job tests do not cover empty states. A user who searches conversations for something that matches nothing should see the "no record" message, and so should an admin who opens the service-provider contact list when it has no entries. Add test coverage so these empty-state screens cannot quietly stop appearing without the suite noticing.

ChatJobsTest already drives the conversation list, the chat screen and dialogs through helpers such as conversations(), follow() and waitUntil, running against a local server via LocalServerRunner. What it lacks is a check of the empty-state paths. Typing into etSearch probably feeds a debounced filter on the main looper, so setting the text alone is not enough. I need to advance Robolectric's main looper with ShadowLooper.idleMainLooper, giving it 800 milliseconds, and then wait for tvNoRecord to be shown. This is simpler than reaching into the adapter or calling the filter directly, and it exercises the real UI flow. It needs imports for ShadowLooper and TimeUnit.

After the no-match search, the same test opens the admin list. It taps fabAdd, takes the latest ShadowDialog, clicks btn_add_service_provider, and follows to ContactListActivity. There it waits for that screen's tvNoRecord. This assumes the local server returns an empty admin list in this scenario, which I still need to confirm against its fixture data. The test should pin down only visibility, using isShown, and not the message text.